In the delivery feedback screen, pressing confirm again after some orders already succeeded resends those orders. It also counts them a second time toward the total, which can trigger or skew the all-confirmed callback. Only orders that have not yet succeeded should be sent on a retry.

Right now the confirm handler loops over every entry in `orders` and calls `ACDeliveryClient.updateOrderCompleted` for each one. Each success callback increments `confirmedDeliveries`, and `onDeliveryConfirmed` fires when that counter equals `orders.size`. If one request fails and the user presses confirm again, the orders that already succeeded are sent a second time. Their successes bump the counter again, so the count stops matching the set of distinct orders. It could reach `orders.size` while an order is still unconfirmed, and then overshoot so that the equality check never matches again.

I plan to keep a set of order ids whose update succeeded and to skip those ids when the loop runs again. I would rather do that than reset `confirmedDeliveries` on each press, because a reset would still resend work that is already done. I add the id inside the success callback so that failed orders stay eligible for a retry. The loop uses the index to find the child view, so I skip with `return@forEachIndexed`, which leaves the index alignment intact. There is still an overlap case. A second press while requests are in flight can send an order twice, because the id is recorded only on success, and I'd note that as unaddressed. A test should fail one order, retry, and assert that only that order is sent and that `onDeliveryConfirmed` fires exactly once.